Our component builders each implement a different builder interface, such as FeatureComponentBuilder, builder.ComponentBuilder or DependencyBuilder, and their setters have different names: component, setComponent, useCases, setAppComponent, context and so on. Callers cannot treat the builders uniformly. Every builder should share one contract with the same setter names.

This ComponentBuilder in app.tenant.di implements FeatureComponentBuilder. It exposes component(Object) and context(Context), and both return FeatureComponentBuilder. component casts its argument to PerformanceComponent and rejects null through getClass() before storing it. context does the same null rejection for the Context. Sibling builders do the same work under names like setComponent, setAppComponent and setComponentManager, so code that drives them has to know which interface each one uses. I'm moving them all onto inject.ComponentBuilder, with setDependencies(Object) and setContext(Context).

This class is itself named ComponentBuilder, so I use the fully qualified inject.ComponentBuilder in the implements clause and return types instead of importing it. The FeatureComponentBuilder import goes away. The casting and null checks stay as they are, so a wrong type still throws ClassCastException and null still throws NullPointerException. Callers of component() and context() probably need updating to the new names, and that needs a look. A test should pin both exceptions and that each setter returns the same builder.